The host test jobs have drifted from what they are meant to check. The client wiring jobs include a server-side /logbook command check that is not about client wiring. The slimmer suite should still pin down real behaviour, such as the landing pad's ship surviving an actual server restart.

Right now `unlockByCommand` in the wiring jobs reads the server capability's state for `LogBookEntries.SPACE_JUMP` and runs "/logbook … unlock Player" through `ExampleHost.Game.command`. It then returns the state before and after, and `ClientWiringTest.logbookCommandUnlocksAShippedEntry` expects {0, 1}. Nothing in it touches the client: it only checks a server command, which does not belong in a class about client state and rendering. So I drop the job and its test together. That fits the trimming elsewhere: `HostJobs.refill` goes too, and `travel` narrows to an Aether ground check.

Once the job is gone, I need to check whether `Capabilities`, `IMC4Player` and `LogBookEntries` are still used elsewhere in this file, so that no imports are left unused. I don't want to drop /logbook coverage without noticing. Whether the command is tested anywhere else still needs a look. If it isn't, it belongs in a server-side command test rather than back here. The remaining client tests, starting with `eachVisorDrawsItsShippedHUD`, should pass as before.